The subscription screen state types, ClaudeState and CodexState, are named in a way that sounds like domain or backend state, though they only hold what each settings screen shows. I want them renamed so their role as UI state is clear to anyone reading the setup, tasks and panel code.

Right now CodexRefresh casts owner.state to MutableStateFlow<CodexState> in two places, once when applying a decoded CodexStatusBody and once for a CodexSetupBody. Each time it loops on compareAndSet so that a concurrent writer's change is retried and not overwritten. The state classes sit beside SetupState and CodexSetupState in app.setup, and CodexState in particular reads almost like CodexSetupState. Both data classes carry the doc "What the … subscription screen shows", so the name ClaudeUiState or CodexUiState fits better.

This is a plain rename, and the retry loops stay as they are. Each reference has to follow: the casts here, SubscriptionToggle, SubscriptionDisconnect, LlmPanelContent, LlmSetupDialog, CodexPanelContent, CodexSetupSection and the SubscriptionTest assertions. The cross-reference in each class's toString doc also changes. Those toString overrides stay labelled "State", so log output is unchanged. The existing tests should pass untouched apart from the type names.